The view binding classes look up child views through two helpers with different names. Some call ViewHelper.findChildView and others call ViewHelper.findViewById with a cast. I want every binding to use one consistently named helper, so the lookup code reads the same everywhere and is easier to maintain.

In AttachmentCategoryItemBinding, the bind logic runs inside a labelled missingId block. It sets id before each lookup and calls ViewHelper.findChildView for bgItem, cardItem and itemTitle. The first null breaks out with that id. Other bindings such as ItemAttachmentSelectBinding and ItemCharacterBinding do the same kind of lookup through ViewHelper.findViewById with an explicit cast. That leaves two names for what is probably the same operation. I'm standardising on findChildViewById, since the name says both that it searches children and that it searches by id. Keeping one of the old names would leave it ambiguous next to Android's own findViewById.

Here the change is only the call name. The typed assignments, the presence-only check on cardItem, and the break-on-first-missing order stay as they are. The helper presumably still needs to return a generic type so the uncast call sites compile, and I still need to confirm whether the old helper names remain anywhere. Every binding that calls either old name has to move over. A test should confirm that inflation still succeeds when all IDs are present, and that a layout missing, say, cardItem still reports that ID.